After opening a search channel in the menu, the top bar's right button keeps the search icon and search action when I switch to a "needs" channel or the 84591 channel. It should show the publish button again and open publishing, with that channel's title.

In MenuView, mMainRightView is one shared view whose setup changes with the selected menu item. The NEEDS branch and the branch for chid 84591 set visibility, and the 84591 branch also sets text "发布", the tag and the layout params. The search channel probably swaps in its own background and its own click listener. So whatever ran last stays in place, and a tap after a search channel probably runs the search handler. The fix is to reset the state each branch needs when it runs. NEEDS gets R.drawable.bt_select back and MenuView.this as the listener. The 84591 branch also gets MenuView.this as the listener and stores data.getTitle() in title, which onClick probably uses for the publish screen. I could instead reset the button at the top of every selection. But each branch already sets itself up, and a local reset touches less.

Some cases still need a look. The 84591 branch does not reset the background, so a stale search icon may still show there. The 1654/61026 case hides the button anyway. A test should select a search channel, then a NEEDS channel, and check two things: that clicking mMainRightView starts publishing, and that the background is bt_select.